After paying for an order, the pay result screen should let the user go straight to their orders. Today nothing checks that tapping the orders entry on the result screen opens the my-orders page, so a broken link there could go unnoticed.

The order confirm test already walks through checkout. It asserts that one order exists with status "paid" and that the cart is empty. It stops there, so the screen the user actually lands on, PayResultAcy built from the result intent, is never exercised. What I want pinned down is that this screen offers a way into the user's orders and that tapping it launches MyOrderActivity. I would rather extend this test than write a separate one, because it already has the result intent from the payment flow. A fresh test would need to fake that state.

My plan is to build PayResultAcy with Robolectric from that intent and let it settle. Then I tap tv_right_orderPostResultItem in the first row of its rv that has one, using the existing row-tap helper, and check the next started activity's class name. That assertion depends on the result screen's layout exposing that view in some row. If the rows or ids differ, the layout probably needs a look.